When a save supplies a set of volume namespaces, stored volumes missing from that input are only removed if they already have an open change event. Volumes with no pending event are silently left in place. The save is supposed to reconcile the stored state with the input, so those stale volumes linger and no deletion is recorded for them. Every stored volume absent from the input should be queued for deletion, whether or not it has an open event.

Right now the reconciliation loop walks allVolumes, skips anything in matchedIds, and looks up pendingEvents for the rest. It adds a PendingDelete only when that lookup returns non-null, and the comment says so outright. Volumes with no open event are never handed to the delete phase, and that is the gap. The simplest fix is to drop the null guard and always enqueue a PendingDelete, carrying whatever event exists, possibly null. I prefer this over inventing a placeholder event, because the delete pass already routes through OzoneUtils.reconcileModifyEntity and applyReconciliation. Those two should handle the "no prior event" case the same way a fresh modification would.

That moves the null risk into the delete pass. It currently calls pendingDelete.pendingEvent().getActionType() unconditionally, so I need to pass a null existingAction when there is no event. I'm assuming reconcileModifyEntity(null, DELETE) yields a plain delete-with-event result, and that applyReconciliation tolerates a null pending event along with the empty payload map. Both still need a look. Tests should cover three cases, two of them for a stored volume absent from the input. With no open event, the volume gets deleted and a delete event is recorded. With an open event, the existing behaviour holds. Matched volumes are untouched in both cases.